When the coroutine waiting for a logged-in user's fulfillment store is cancelled from outside, before a store arrives or the 5-second timeout ends, the observer stays registered on the fulfillment LiveData forever. It should always be removed, however the wait ends, so observers do not leak.

Right now the wait registers an observer with observeForever inside suspendCancellableCoroutine, keeps it in observerRef, and wraps everything in withTimeoutOrNull(5_000L). When a value with a store arrives or the timeout fires, execution reaches the cancelAction() call after the block, which removes the observer. If the caller's job is cancelled during the wait, withTimeoutOrNull throws a CancellationException instead of returning, so that line never runs and fulfillmentLive keeps an observer that holds the continuation. Failures inside the block skip cleanup the same way.

I will wrap the withTimeoutOrNull call in try/finally and call cancelAction() in the finally, so the observer is removed on every exit path. I am keeping the later cancelAction() call as it is. A second call should do nothing, because removeObserver on an observer that is already gone is a no-op. The finally runs in the same coroutine context as the old call, so removeObserver probably stays on the thread it used before, but I still need to check this. A test should start the use case, cancel the calling job before any store is set, and check that fulfillmentLive has no observers left.